Opening a deep link whose trailing id is not a valid number crashes the app. Examples are a video link ending in "my-title-abc", a user link with a non-numeric tail, or an id too large for its type. The handler that routes deep links to videos, user tracks, profiles, video pages and comment screens parses the id from the path and lets the parse failure escape. The same happens for channel-track links in the companion deep-link class. A malformed or truncated link should simply be ignored and not bring the app down.

Right now DeepLinkHandler has several branches that take the last path segment, or a regex group, split it on dashes, and pass the last piece straight into Integer.parseInt or Long.parseLong. This happens for playing a video, loading a user track, opening a user profile, opening a video page, channel comments and user comments. The existing comment in the first branch even admits it: a tail that isn't all digits, or is out of int range, throws NumberFormatException, and nothing catches it. A link like "/user/some-name-xyz" or "name-7/clip-abc/comments" therefore crashes the deep-link entry point instead of doing nothing.

The cause is simply the missing handling of bad input. Deep links come from outside the app, from shared URLs, other apps and hand-edited addresses, so the tail can be anything. The branches already return early when the split yields no fields, so the established convention for malformed links is "ignore and return". I'll extend that convention to parse failures.

I'll wrap each parse in a try/catch for NumberFormatException that returns, and parse into a local variable before the call to playVideo, loadUserTrack, openUserProfile, openVideoPage, openChannelComments or openUserComments. Hoisting the parse out of the argument list keeps the catch narrow, so it covers only the conversion and never an exception thrown by the handler methods themselves. A catch around the whole method would be simpler, but it would swallow unrelated errors from the navigation calls and hide real bugs. For the user-comments case both the long user id and the int video id get parsed in one try block. If either is bad, the link is dropped rather than opening a half-valid screen. I could add a regex pre-check for digits, but that still doesn't handle overflow, so catching the exception is the more complete guard.

Edge cases: an empty last field, as with an empty segment, makes parseInt throw and is now ignored. Values beyond int range for videos, or beyond long range for users, are ignored too. The types stay as they are, int for video ids and long for user ids. A leading sign like "-" can't reach the parser because of the dash split, though "+5" probably still parses. That is existing behavior, and I'm not changing it here. I'm only touching the parse calls, so a null last path segment, which would fail in split, remains as it is.

The same pattern lives in DeepLink for channel-track links, where the comment there also says a non-numeric tail throws uncaught. I'll give trackId the same try/catch-and-return and update that comment. I'll also rewrite the comment in DeepLinkHandler to say the link is ignored. It's worth a quick look for any other parseInt on link data elsewhere.

Tests should feed each link shape a non-numeric tail, an overflowing number and an empty tail. Each case should return without throwing and without calling the target method. A well-formed link like "my-title-123" should still route with 123, and "/name-7/clip-42/comments" should still open user 7, video 42. For user comments, a bad user id with a good video id, and the reverse, should both be ignored.